Several things break in the whiteboard component code. A mouse drag or release that arrives without a prior press in the component tree crashes event delivery. After such a drag re-enters the pressed component, the hover tracking points at the wrong component. Text-form output carries a header that the reader rejects, so it cannot be loaded back. A size-locked update from a peer is not applied. Save and open also ignore write errors and can leave files open when they fail. All of these should work reliably.

In deliverPlayEvent, MOUSE_UP and MOUSE_DRAG always go to lastDown. If nothing was ever pressed, lastDown is null, and the coordinate shift dereferences it. The fix is to drop the event when lastDown is null, which matches the idea that events without a press go to no one. I prefer that over falling through to normal dispatch, which would hand the event to whatever lies under the pointer. In the re-enter branch, MOUSE_ENTER is posted to lastDown, but lastVisited is set to this. The tracker then names a component that never got the enter event, so the matching exit will probably go astray. It should be lastDown.

The text writer emits 'T' and then "2.0#". unprintHeader probably expects no 'T' and "3.0", and I still need to read it to confirm the exact bytes. I'll match the writer to the reader rather than loosen the reader.

The update reader has no case for UPDATE_SIZE_LOCKED. The boolean a sender writes for it is then probably never consumed, which leaves the stream out of step. So I read it and call setSizeLocked.

The canvas save and open methods also need finally blocks to close their streams, and a checkError call after writing, because a PrintStream swallows write errors. Tests should cover a drag with no prior press, where lastVisited ends up after a re-enter, a text-form round trip, and a size-locked update being applied.